The playback hook for theme restore is hard to follow because its names do not say what things are. The local holding the `checkCanPlay` method is called `active`, which reads like the hold's `active()` check. The two hooked feed classes are labelled by an unclear "motion" numbering. The parameters of the home-feed helper use different names from the values passed into it. Please rename these so each name says what it refers to and matches its counterpart at the call site. Nothing should behave differently: same classes, methods, checks and blocking.

Right now `ThemeRestorePlayback` resolves the panel's `checkCanPlay(aweme, int)` into a local named `active`. It requires that method to be a non-static boolean and hooks it with an after-hook. The after-hook only turns a call that would play into a refusal. Inside that same install path, `hold.active()` is what gates all the work. So "active" means two unrelated things a few lines apart, and reading `hookMethod(active, ...)` suggests we are hooking some activity check, not the can-play query. I'll call the local `canPlay`, after the method it holds.

The second hook loops over two classes named by the constants `MOTION2` and `MOTION3`. For each one it finds the void method `LJJLIIIJILLIZJL(int, aweme)` and a getter (`LJJLJ` or `LJJLJLI`) that returns the panel. Before the method runs, it skips the original body when `blockedEpoch` returns an epoch. What the "motion" numbering refers to is unclear. What these classes do for us is resume playback on a panel, which is probably why we suppress them while a batch is held. So the constants become `RESUMER` and `SECOND_RESUMER`. Inside the loop, `motion` becomes `resumer` and `motionPanel` becomes `resumerPanel`. The class name strings, the hooked method name and the getter names stay exactly as they are. Only the Kotlin identifiers move.

`blockedEpoch` has a related mismatch. The caller passes `full` (the FullFeedFragmentPanel class) and `recommendFragment`, but the parameters are named `homePanel` and `recommendation`. `homePanel` is misleading because the helper computes "home" itself, from the fragment being a recommend fragment or the event type being the hot event. The panel class is only the instance check up front. I'll rename the parameters to `fullPanel` and `recommendFragment` so they line up with `FULL_PANEL`, `RECOMMEND_FRAGMENT` and the caller's values. The body logic stays the same. It still returns null when the hold is inactive or the target is not a full panel. It still requires an Activity context with a held task epoch. It still reads the epoch again after `following()` so that a replaced batch is not blocked under a stale epoch.

I could have chosen to collapse the two-class loop or restructure `blockedEpoch` into an instance method, since it already takes `playback` explicitly. But that changes shape, and this pass is about names only. Keeping the pairs list and the explicit parameters means the `require` checks still fail install on an unexpected signature exactly as before, with no new risk.

This belongs to a wider naming cleanup. `MessageLayoutRefresh` has a field `rebuild` that shares its name with the `rebuild` function, so it becomes `rebuildMethod`. The repaint function reference names its boolean `changed` when it is really `dark`, and the now-unused `kotlin.Unit` import can go. `SystemThemeServiceWatch` shadows the `server` field with a local `server`, so the local becomes `contract`. Anything else that refers to `MOTION2`/`MOTION3` by name would need updating, and a project-wide search for them still needs doing.

Since behaviour must not change, tests should pin down that install still resolves both resumer classes and their getters, and still hooks `checkCanPlay`. A held home-feed panel on the main activity's task should still have its can-play result flipped to false and its resumer call skipped. A non-Activity context, a different task, a non-full panel, or a non-home panel should pass through untouched. An epoch that changes during `following()` should also not be blocked.